The debug screen in settings no longer builds against the shared APIs it depends on. The debug settings model, the toolbar helpers, the debug view model's observable fields, the session handler's diffusion URL and the settings navigation actions have all been reworked, and this fragment still uses the old forms. Settings links to this screen, so a broken build blocks the whole app. The screen should compile again and behave as before: a title with a back arrow, the log of diffusion events, the environment and custom URL choices, and the diffusion URL applied to the session straight away.

Today the fragment is written against an older shape of several collaborators. It imports `DebugSettings` from a domain package. It sets up the toolbar with `setNavIconAsArrow(toolbarString = ...)` plus a separate `setToolbarReceipt(activity)`. It observes `debugViewModel.diffusionEvents` and `debugViewModel.settingsState`. It pushes the diffusion URL through `SessionHandler.setDiffusionUrl(...)`. Its companion reads `SettingsNavActions.debugAction` as a property. The sibling fragments moving at the same time point to where these things live now. AboutFragment sets its toolbar with `updateSingleTitleRes` followed by `setNavIconAsArrow(activity)` and gets its destination from `SettingsNavActions.getAboutAction()`. SettingsFragment calls `DebugFragment.toDebugDirections()`, so the debug fragment's companion name has to stay as it is. Only its body changes.

The fix is to follow those new shapes and change no behaviour. `DebugSettings` now comes from `app.model`, next to `DiffusionActivationSettings` and `Environment`, which are already imported from there. The toolbar gets its title from `updateSingleTitleRes(R.string.settings_debug)` and its back arrow from `setNavIconAsArrow(activity)`. The two old toolbar imports go away because nothing uses them. The observers bind to `diffusionEventsLiveData` and `settings`. The directions come from `SettingsNavActions.getDebugAction()`. I could keep a small local helper to bridge the old toolbar call. I'd rather use the same two-step pattern AboutFragment and SettingsFragment now use, so every settings screen sets its toolbar one way.

There are four places that set the diffusion URL: the custom URL save and the production, staging and dev radio options. All four now assign `SessionHandler.diffusionUrl` directly. I need to keep the order in the custom path. The URL is saved through the view model first and then applied to the session handler, which the comment there calls out as different from the environment URL. In `handleDebugState`, the `when` on the view state type probably has to be exhaustive now, or the enum gained entries. I'll add an empty `else` branch so that any other state type keeps being ignored, as the existing comment says. The cast of `viewState.data` to `DebugSettings` stays as it is.

Other things still need a look. The `SettingsNavActions` object should really expose `getDebugAction()`. The view model should really expose the renamed fields with the same event and state types. The toolbar type should carry both extension functions. The imports that remain, like the edit-text and button views, look unchanged, but I should confirm nothing else in this file relies on the dropped imports.

A test should check that going from settings to debug lands on this screen with the debug title and a working back arrow. It should check that picking production, staging or dev sets the session handler's diffusion URL to that environment's `diffusionURL`. It should check that saving a custom URL both stores it and applies it to the session handler. It should check that subscribing to a path still adds entries to the event log. And it should check that a completed settings state fills in the inputs while other state types are ignored.